ValidationUtils exposes several duplicate names for the same checks: isPhoneNumber/isPhoneValid, isEmail/isEmailValid, isPasswordValid and isSmsCode. Callers pick names inconsistently. Keep one name per check, the isValidX forms, and move every caller onto them. Validation behaviour must not change.

Each duplicate in ValidationUtils just delegates to one canonical method. isPhoneNumber and isPhoneValid call isValidPhone. isEmail and isEmailValid call isValidEmail. isPasswordValid calls isValidPassword. The one inversion is the SMS check: isValidSmsCode calls isSmsCode, which holds the actual matches(SMS_CODE, text). So removing isSmsCode means isValidSmsCode has to take over the matches call itself, not just lose a delegate. I'm keeping the isValidX family, not the older names, because isValidOldPassword and the other canonical methods already follow that pattern. Since every alias is a pure pass-through, behaviour stays identical. In this activity, the phone checks in both branches and the SMS code check switch to isValidPhone and isValidSmsCode. The documented order of checks, network first, then phone, then code format, with only the first failure reported, stays as it is.

The other callers move the same way. That covers FindPasswordActivity, RealnameAuthActivity, PsLoginActivity, PreAccountBindingActivity and both UpdateAccountNameActivity steps. Other files probably also call the old names, and the compiler will flag any that are missed. A test should pin down that isValidSmsCode and isValidPhone accept and reject the same inputs as before, including null.